The Android activity can crash when the install referrer URL is read before it has been set. When a deep link broadcast carries no data, the event stream gets an error and then a bogus success event. Both should behave cleanly.

`referrerUrl` is declared `lateinit`. Any read that happens before the install referrer callback assigns it throws `UninitializedPropertyAccessException`. That is probably the case when Flutter asks for it early, or when the referrer service never connects. I can't cheaply add an `isInitialized` check at every read, so I'll default the property to an empty string. Callers on the Dart side will then see "" rather than a crash. That still needs a look, to confirm they treat an empty value as "no referrer".

In the link receiver, `events.success(dataString ?: events.error(...))` is wrong when `dataString` is null. The elvis branch calls `events.error`, which returns Unit, and then passes that Unit into `events.success`. The sink gets two events, and Unit probably can't be encoded by the channel codec. An explicit if/else sends exactly one of success or error. A test should fire an intent with no data and expect only an "UNAVAILABLE" error. It should also check that reading the referrer before any callback yields "".